The fragment injection code builds the image-loader holder provider through an unclear static helper in an unrelated media support package, so its caching behaviour is hidden. The lazy handle it passes to UiHelpers is an untyped LazyValue, which probably no longer matches what ProviderUtils.lazy returns. It also calls the focus-manager accessor on ActionTypeUtils by an old name. FragmentInjector and AppComponent should build the holder provider in plain view, keep one holder per component, pass a correctly typed lazy handle, and compile against the current accessor names.

Right now FragmentInjector sets presenterProvider to a singleton wrapping ContextProvider.create(fragmentPresenter). It then sets viewProvider by calling android.support.v4.media.a_2.c with fragmentKey and that provider. The call gives no sign that the result is an ImageLoaderHolderFactory cached after the first get. Later, injectMembers wraps viewProvider with ProviderUtils.lazy into a raw LazyValue and hands it to UiHelpers. It gets the focus manager through ActionTypeUtils.getFocusManager. AppComponent follows the same pattern with clientKey and fragmentProvider. Both need the same fix so their UiHelpers argument lists stay aligned, as the comments ask.

I will construct ImageLoaderHolderFactory directly with the key and presenter provider and wrap it in a ProviderUtils singleton. That keeps the single-instance behaviour and makes it visible where the field is assigned. I still need to check that the singleton wrapper ProviderUtils offers caches on first get, as the helper's contract says. The assignment order is unchanged: presenterProvider is set before viewProvider, so the factory never gets a null provider. The lazy handle becomes hf.a_2<ImageLoaderHolder>, which is probably what ProviderUtils.lazy returns now. I also have to confirm that the UiHelpers constructor accepts that type in the position where the handle is passed. The focus-manager call switches to ActionTypeUtils.provideFocusManager, which means the getFocusManager callers elsewhere probably need updating too.

A test should check three things. Repeated gets through the lazy handle given to UiHelpers return the same ImageLoaderHolder. That holder is built from the singleton presenter provider rather than a fresh one. FragmentInjector and AppComponent still pass UiHelpers the same arguments in the same order.